This theme editor file still imports AppContext from app.common.base.context and Logger from app.editor.engine.log. Across the project those helpers are being consolidated into single shared homes: app.core.base.context.AppContext and app.log.Logger. This file needs to point at them too, so every module uses the same context holder and logger.

Right now this file takes AppContext from app.common.base.context and Logger from app.editor.engine.log. Other modules pull the same names from a scattered set of their own packages: the router, hybrid web, gallery, music, ad and editor service code. The effort under way moves all of them to app.core.base.context.AppContext and app.log.Logger, and other utilities move to app.utils. If this file keeps the old paths, it stays tied to packages that are being retired, and it probably stops compiling once they go.

The fix here is only to repoint the two import lines. I am not adding a local alias or wrapper. Call sites keep using the names AppContext and Logger, so I expect no body changes, provided the method signatures in the shared classes match the old ones. That is worth a quick check for the calls this file makes. The FilterApi, ThemeApi, NetworkUtils and BubbleTextUtils imports stay as they are. A clean build of this module, plus a smoke run of the theme and filter screen with its Toast and logging paths, should confirm nothing regressed.